PrintDocumentTask still calls the old mail-sending class and the old PDF print adapter. The shared mail sender and the URI-based print adapter have replaced these. Printing through the Android print service and mailing a document should go through those shared components, so both paths work the same way as everywhere else.

PrintDocumentTask has a mail branch. It builds a SendDocMail from the document type, context, recipients, a subject made of a label plus DateUtils.now(), a body and the file. It sets senderId to the customer id and documentNumber to d, which falls back to operationId when it is not positive. The IMPRESSION_SERVICE branch gets the "print" system service and passes a PdfPrintAdapter around the file. I am moving both calls to the shared classes. MailSender takes the same constructor arguments, but its field is customerNumber, not senderId, so that assignment has to change with it. UriPrintDocumentAdapter, from fr.fendato.utils.print, replaces PdfPrintAdapter with the same context and file arguments and needs an import.

I am only swapping the two call sites, not changing how the task itself is built. I still need to check whether SendDocMail and PdfPrintAdapter have other users before deleting them. A test should confirm that the mail still gets the customer id and the fallback document number, and that a print job through the service still gets the file.